After a permission prompt, the paused game comes back through a one-shot timer in startOnlineTime. That timer calls the activity's onResume directly on its own background thread. Lifecycle callbacks and the UI work they trigger are meant to run on the main thread, so resuming from a worker thread risks crashes or erratic behaviour. The game should still resume shortly after the prompt, but on the main thread, and a test should confirm this.

Right now startOnlineTime schedules a TimerTask that, about 100 ms later, calls xiayi.this.onResume() inside the Timer's thread and then calls stopOnlineTime. So onResume and every activity lifecycle callback it fires, including onActivityResumed, run off the main thread. That is the bug. I can't make the Timer run on the main thread, and swapping the whole mechanism for a main-thread Handler with postDelayed would force me to rework the null check and the null reset in stopOnlineTime. The smallest fix keeps the Timer and, inside run(), posts the onResume call to a Handler bound to Looper.getMainLooper(). stopOnlineTime stays on the timer thread right after the post, and the existing try/catch and log stay as they are. One consequence: an exception thrown by onResume itself now happens on the main thread and no longer reaches that catch block.

On the test side, PermissionTest already counts resumes with a lifecycle callback. awaitResumeAfter sleeps and idles the main looper until the count goes up. Under Robolectric the posted runnable probably only runs when the main looper is idled, and that already happens in the loop. I'll record the thread in onActivityResumed in a volatile field. After the count check I'll assert that it equals the main looper's thread, and I'll update the helper's comment to match.